MianjiAdapter and JunjiaAdapter are line-for-line copies of each other. Both show a checkable list of ranges, with the range's rname beside a check box and the check state remembered per row. The only difference is the bean type they hold. Every fix to this logic, such as the recycled-row listener handling, has to be made twice, and the two copies can drift apart. I want one shared implementation of the check-list behaviour that both adapters use. Their constructors and on-screen behaviour must stay the same for callers.

Today each adapter extends RecyclerView.Adapter with its own CheckViewHolder. Each inflates item_dt_jujia and finds item_name and dt_jj. Each keeps a HashMap of position to Boolean for the check state. In onBindViewHolder, each clears the checked-change listener, sets the box from the map, and then installs a listener that writes back into the map. The one place the two differ is the type in the list: MianjiBean versus JunjiaBean. Both call getRname, but the beans share no type I can rely on, so the duplication is about type, not logic.

I'll move everything into an abstract generic base, RangeCheckAdapter<T>, that owns the context, list, map, view holder and binding. It asks subclasses for the label through an abstract nameOf(T). Each subclass then shrinks to a constructor that calls super plus a one-line nameOf that returns getRname.

I considered a common interface on the beans with getRname. That would mean touching the model classes, and I'm not sure what else uses them. A label hook keeps the models untouched and also leaves room for ranges whose label comes from some other field. The view holder needs to become a static nested class of the base, because a generic outer class can't be used cleanly with an inner holder referenced as RangeCheckAdapter.CheckViewHolder. Callers that name MianjiAdapter.CheckViewHolder or JunjiaAdapter.CheckViewHolder directly would still resolve, since the nested class is inherited, but I should search for such references. The public constructors keep their signatures.

The behaviour has to stay identical. The listener must be cleared before setChecked so a recycled holder doesn't write into the previous row's entry. getItemCount must still return 0 for a null list. The map stays keyed by adapter position.

A test should bind rows, toggle a box, scroll so the holder is recycled, and confirm that each position shows its own state. It should also check that both adapters render rname, and that a null list gives 0 items.